The first subscribe screen still depends on utility packages and helper calls that the rest of the app is moving away from. Its router, background executor and task imports point at an old location. Its status-bar, preference and dialog-state calls use names that are hard to read and maintain. The second subscribe screen, the launch screen and the billing manager are being moved onto the shared base utilities and the named libraries. This screen should follow them, so the app builds against one set of utilities. Its behaviour must not change: full-screen bars, the same preference store, and the same rule for when the start dialog appears.

Today the activity imports ActivityRouter, BackgroundExecutor and Task from app.core.common.util. It hides the system bars through i_2.b(this).c() and i_2.b(this).a(b_2.FLAG_HIDE_BAR). It reads the "GUIDE" flag through a.t.d_2.a(AppApplication.instance). It shows startDialog only when c0(), l0() and i0() all return false. The second subscribe activity is moving to app.base.router and app.base.task, to ImmersionBar, and to the default SharedPreferences, and LaunchActivity and BillingManager are moving to app.base packages and the default SharedPreferences. If this screen keeps the old imports, it will fall out of step with them and probably stop compiling once the old packages go.

I could keep thin wrappers around the unclear names. But the sibling screens are switching straight to the library APIs, and one style is easier to follow. So the bar calls become ImmersionBar.with(this).init() followed by hideBar(BarHide.FLAG_HIDE_BAR). The preference read goes through PreferenceManager.getDefaultSharedPreferences, the same store LaunchActivity writes adChannel into and BillingManager reads it from. The dialog guard becomes !isAdded() && !isVisible() && !isRemoving(). I still need to confirm that c0, l0 and i0 really map to those three fragment checks in that order, and I'll update the comment that names them.

Some things stay as they are. The "GUIDE" value is still read and then ignored. The listener is still set right after showDialog, as the comment explains. The delayed branch with its 6 * 1000 delay is untouched. The remaining e.b.a.a.h_2 and e.h.b.e.h.a.me_2 imports are still in use here. A test should check three things: the screen starts and hides the bars, the start dialog shows only when it is not already added, visible or removing, and preferences come from the default store.